In the "my answers" reply list, a failed network request leaves the progress dialog on screen and the pull-to-refresh or load-more spinner running. A successful load after an empty state also keeps the no-data view showing. Failures should clear the loading UI, and successful data should make the list visible again.

Right now `onFailure` is empty. When a request errors, `pdAnswer` is never dismissed, and `refreshMyReplyLayout` stays in its refreshing or load-more state, so the screen looks frozen. I'll dismiss the dialog and call both `finishRefreshing` and `finishLoadmore`. Calling both is simpler than tracking which request type failed, and finishing one that isn't active should be harmless, though I should check the refresh layout tolerates it. Dismissing a dialog that isn't showing is probably a no-op too.

In the success path, when `errcode` equals "0", nothing currently undoes an earlier switch to `noDataLayout`. So after an empty result, a later successful load can stay hidden. I'll hide `noDataLayout` and show `refreshMyReplyLayout` at the top of that branch, before the adapter init/up/down handling.

A test should check three things: a failure during refresh clears all loading indicators, a failure during load-more does the same, and a success after an empty state shows the list.